In WorkFragment's click handler, some buttons build a named Intent variable just to pass it straight into startActivity or startActivityForResult, while the task button already does this inline. The style is inconsistent and adds clutter, so the fragment should use one compact form across these cases.

The onClick switch in WorkFragment handles btn_work_setting, btn_project_approval and btn_project_create by creating throwaway locals (intent_wc, intent_approval, intent_create). Each Intent is used once and gets no extras or flags. The btn_project_task case already passes its Intent inline, so the file mixes two styles for the same operation. Nothing is wrong at runtime; this is readability. It also matters a little because switch cases share one scope, so these extra locals fill that scope and make name clashes with later cases more likely.

I'll inline the construction in those three cases to match btn_project_task. The target classes, UCConst.REQUEST_CODE_WORK_CARD, and the choice of startActivityForResult versus startActivity all stay the same, so behaviour is unchanged. I'm leaving the earlier case that uses the shared intent variable with Const.REQUEST_CODE_CUSTOM_ACTIONS alone, since I haven't checked how it is set up. No tests should change. A quick manual tap of each button to confirm the right screen opens is enough.